Two test classes, GroupsTest and ChatTest, each spell out by hand how Android delivers a new intent to a singleTop chat screen: pause it, hand it the intent, resume it. The same three steps are copied in both places. They should live in one shared place so each test states its intent in a single line and the two copies cannot drift apart.

Right now GroupsTest fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume on the open ChatActivity, passing chat.getIntent(). ChatTest does the same steps, passing the next started activity's intent, with a comment that explains the singleTop lifecycle. Both classes extend AppDriver, which already holds shared screen helpers such as the rotation one. So the natural place is a protected static helper there that takes an Activity and an Intent and runs the three calls in that order. The comment from ChatTest can become its doc. Taking an Activity rather than a ChatActivity keeps it usable for any singleTop screen.

In GroupsTest the Instrumentation and InstrumentationRegistry imports become unused and go away. AppDriver gains those imports. The order pause, new intent, resume must stay exactly the same so that each test's observable behaviour is unchanged. No new test is needed. The existing group '@' picker test and the ChatTest push test should still pass as before.